The company and partner screen tests each carry their own copies of the same navigation steps. These are tapping a text and opening the screen it starts, chaining several taps, clicking a list row, and picking January in the month picker. The copies have drifted apart. Some assert with a message and some without, and the year for the picker is worked out differently in each. The merchant tests have yet another copy. These steps should live in one shared place that every screen test uses, and a failure should say what could not be tapped.

Today CompanyUser has several static helpers. fromHome opens CompanyHomeActivity, asserts that a tap on the entry succeeds and calls openNext. through repeats tap-then-openNext for each text. pickLastJanuary sets the year wheel to the hard-coded index 4 and the month wheel to 0, then clicks the confirm string. openNext wraps Screens.open(Screens.nextStarted(...)). PartnerFixture repeats the same ideas as follow, item and pickJanuary, and pickJanuary computes its year index from 2026 and the current year. The merchant tests call Merchant.follow. These are the same operations with slightly different failure handling. CompanyUser's fixed index 4 only fits if the picker ends with the current year, which is the assumption PartnerFixture's formula makes explicit.

I want to move all of this into Screens, which already owns tap, nextStarted, open, clickRow, binding and click. openNext goes there, along with a varargs follow over words that replaces through and the single-text follow. An int overload of follow replaces item and the row-clicking follow. pickJanuary there takes the year explicitly and uses the 5 - (thisYear - year) index, so the company test passes CompanyUser.LAST_YEAR and the partner tests pass 2026. Screens is shared, so it should not depend on JUnit's assertTrue. Instead it throws AssertionError, and when a tap finds nothing the message includes the word and what the screen shows, which beats a bare assertion. fromHome stays in CompanyUser because it is company-specific, and it becomes a single follow call.

All callers have to move over: CompanyProfitTest to Screens.openNext and Screens.pickJanuary, the merchant tests from Merchant.follow to Screens.follow, and probably the partner tests and the Merchant helper too, which still need a look. The existing tests keep checking the same screen contents, and that pins the behaviour. The picker's index for last year should still resolve to 4.